When a stream fails to load in the player, the error goes through a shared multi-purpose callback picked by a bare number. That callback also serves downloads and bookmarks, so the player's failure path is hard to follow. Failures should clearly reach the player's own error logging.

Today `loadMedia` subscribes to `repository.getStream(str, str2)` with `ResumePoster(media, 3)` for results and `new CallbackDispatcher2(this, 13)` for errors. `CallbackDispatcher2` is a grab-bag. Elsewhere it is built as `CallbackDispatcher2(searchFilter, 0)` to act as the downloads search filter, and as `CallbackDispatcher2(bookmark, 0)` to map an insert's row id back to a bookmark. Only the integer 13 says that here it should be an error consumer. I can't tell what kind 13 does without reading the dispatcher, and any change made to it for downloads or bookmarks could quietly change how the player fails. I'd rather not write a dedicated `Consumer` class either, because the existing `ErrorHandler` is tied to the bookmark editor.

So I'll pass a lambda that calls `handleError(this, …)`. That is probably the helper right below, which logs a failed request with its cause. The `Observable` is raw, so the lambda's parameter is `Object` and needs a cast to `Throwable`. The `CallbackDispatcher2` import goes. Whether its kind-13 branch still has other users needs a look before I trim it. A test should check that a failing stream reaches `handleError` without an unhandled-error crash, and that a successful stream still posts to `media`.